When the credit personal info screen receives an empty state, nothing on screen changes. The loader keeps pulsing, or an earlier error or list stays visible. An empty result should show a clean screen with no loader, no error and no stale content.

The fragment renders its view state in a `when`. The content branch hides `pulsingLoader` and `viewError.errorLl` and fills `recyclerAdapter`, but it never sets `recyclerView` visible. The `ViewState.Empty` branch does nothing at all. So whatever the previous state left behind stays there: a loader that never stops, an error panel, or an old list. I will make the Empty branch hide the loader, the recycler view and the error layout. Because Empty now hides `recyclerView`, the content branch must show it again, or a later content state would fill an invisible list.

I am keeping this inside the existing branches instead of pulling out a shared "reset views" helper. The content branch already sets its own visibilities, and `FTUX` is a separate concern I am leaving alone. I have not decided here whether `downloadReportFab` should also hide on Empty; that still needs a look. A test should move through Loading, then Empty, then Content. It should check that after Empty the loader, list and error are all gone, and that the list is visible again after Content.